Settings keeps its own private key/value map and its own "true"/"false" parsing, even though the project already has a general property map class for exactly this. I want one shared implementation of that storage and boolean parsing, so the two cannot drift apart.

Today Settings holds a private HashMap with its own setValue. getString returns an empty string for a missing key. getBoolean trims the value and compares it to "true" without regard to case. PropertyMap in the scripture model already stores string properties and offers getValue and getBoolean with a default. So I will make Settings extend PropertyMap and drop its own map and setValue. getString will wrap getValue so callers still get "" instead of null. getBoolean will delegate to getBoolean(key, false).

I still need to check that PropertyMap's boolean parsing also trims and ignores case. Otherwise values like " TRUE " would change meaning. I also need to check whether PropertyMap's setValue has the same signature that existing callers use. SfmOptions extends PropertyMap but adds nothing, so I am dropping that base class. Any code that calls map methods on it probably needs a look. Tests should cover:
- setValue followed by getString,
- a missing key returning "",
- getBoolean on mixed-case and padded values,
- an absent key giving false.